Several DAO query methods assign the result of jdbcTemplate.query to a local variable only to return it on the next line. This appears across ResourceDao and the other DAOs. It is noise that static analysis flags. Return the query result directly, with no change in behaviour.

In ResourceDao, the method that builds the user/group resource UNION query calls jdbcTemplate.query with eighteen bind values and an ObjectRowMapper for Resource. It stores the result in a local called resources and then returns that local. The variable adds nothing: no null check, no transformation, no logging. The same pattern recurs in OrganizationDao, AuthorityDao, GroupDao and RoleDao, and some of those also declare a local as null up front before assigning it. So I'm applying the same inline-return cleanup everywhere rather than only here.

The only real risk is touching the bind array by accident. The comment above the call counts the parameters per UNION branch, and the values and their order must stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing tests of resource lookup by userId should still pass, and they are the ones to confirm the bind order survived the edit.